An external link that opens the app can carry its own baseUrl, and the app then logs the user in against whatever server that link names. A link should only be able to point at the server of the school already chosen in the app. When it names any other server, the app should fall back to its default server rather than adopt the link's one. Both cases need test coverage.

Today, when the launch screen handles an external link, it takes the link's baseUrl, strips a trailing slash and hands the result to App.resetServiceInstance. Nothing compares that value with the server the user picked, which is stored in preferences under "base_url". I plan to compare the trimmed link value with that stored value and substitute the default server when they differ. I prefer this to dropping the link altogether because the jump still opens and reaches a known server. Because the comparison runs after the trailing slash is stripped, it only matches if the stored value is also kept without a slash. That is probably the case, but it needs a look.

The existing test, anExternalLinkLogsItsUserInAtItsServerAndCarriesTheJump, only passes once preferences hold the same server the link names, so it now has to write serverUrl into "base_url" first. A new test stores serverUrl the same way and opens a link whose baseUrl names another host and port. The link is handled asynchronously, so the test waits until BaseContents.getBaseUrl() is non-empty before asserting that it equals the default server. That needs a Callable import. The test pins down that a mismatched link never becomes the active base URL.